The Wi-Fi pause progress presenter and its factory still depend on IntentActionProvider. The transfer progress presenter stack is moving to ApiEndpointProvider, so the abstract TransferProgressPresenter base and the WifiPauseProgressPresenter subclass now expect it. The factory that builds WifiPauseProgressPresenter still declares, receives and passes the old type, so it no longer fits the constructor it calls. The factory needs to accept and hand through the same provider type the presenter now takes, so the graph wires up and the screen can be built again.

The factory keeps a set of Providers and resolves nothing until get() is called. It has one for the logger, context, finish policy, upload and download queues, ApiConfigManager, Resources and DownloadDescriptionItemHolder, plus one field named intentActionProviderProvider. In get() it pulls each value and passes all of them, in order, to the WifiPauseProgressPresenter constructor. The last argument is typed IntentActionProvider. The presenter and its base TransferProgressPresenter are switching that parameter and field to ApiEndpointProvider, so the factory's type no longer matches and this class probably stops compiling.

I'll change the type in the import, the field, the constructor parameter and the local in get(). I'll keep the field, parameter and local names, intentActionProviderProvider and intentActionProvider, even though they now describe the wrong type. Renaming them would touch only this class, not the callers that build this factory, and the presenter classes keep the old parameter name too. Keeping the names keeps this a pure type swap, and a rename can come separately. The argument order in the constructor and in the presenter call does not change, and neither do the other providers.

Other code still needs a look. Any module or component that creates this factory must now pass a Provider of ApiEndpointProvider, and a binding for ApiEndpointProvider has to exist in the graph. It's also worth checking whether IntentActionProvider still has other users or can go away. A useful test builds the factory with stub providers, calls get(), and checks that it returns a WifiPauseProgressPresenter and pulls from each provider only at that point, including the ApiEndpointProvider one.